The family-member row has a selection area, an edit area and a "selected" check icon, but the row holder for the sales-platform list does not expose them. The adapter therefore cannot show or toggle a member's selected state or reveal the edit controls. Separately, the missing-people adapter's click-listener interface has been renamed, and this holder still refers to the old name, so it no longer compiles against it. Expose the selection and edit views for the sales-platform rows, keep the missing-people rows working with the renamed listener, and document which constructor sets what.

This holder has two constructors. The one for Treeadapter_xiaoshoupingtai looks up the member views and interleaves setOnClickListener calls with the lookups. A comment warns that each wiring call must come after its own findViewById, or it hits a null field. The constructor for Treeadapter_misspeople wires the same views plus findTimeLayout and findLocationLayout. It takes a Treeadapter_misspeople.OnItemClickListener, and the peopleListener field has the same type. That adapter now calls its interface ItemClickListener, so both the field and the constructor parameter must switch to the new name. It is a pure type rename and the behaviour stays the same.

For selection I add three public fields: selectLayout, editLayout and selectedIcon. I look them up in the xiaoshoupingtai constructor, next to the other findViewById calls and before the first setOnClickListener, so the ordering rule in the comment still holds. I could also look them up in the misspeople constructor. The misspeople row probably does not use selection, though, and it is unclear whether its layout even has those ids. So I leave them null there and say so in that constructor's doc comment. That matches how findTimeLayout and findLocationLayout are already documented as never set by the other constructor.

The risk is binding code that touches the new fields on a misspeople row. It would throw a NullPointerException, so any shared bind path needs a look and a null check. I also need to update every place that builds a misspeople holder or implements its listener. A test should inflate the row through the xiaoshoupingtai constructor and assert all three fields are non-null. It should check that the misspeople constructor leaves them null. It should also check that a click on a misspeople row still reaches the renamed listener.